Signing up a brand-new account with Facebook has no test coverage in the import/onboarding activity tests. Google sign-up is covered, but Facebook is not. We want a test showing that a new Facebook user lands on the home screen and gets the email and first name that Facebook holds for them.

The test class already drives Google sign-ups through onboarding using TestBackend, signInService and signInThrough. I plan to mirror that for Facebook. I register a provider account under the key "facebook:fay-fb" in TestBackend.store.providerAccounts, holding an email, "Fay" and "Book". I then fake the sign-in service with the facebook.signin.id, email and pictureUrl values, and tap R.id.facebook from onboarding. The test checks that the next activity started is HomeActivity, that LoginStatus.userEmail equals the Facebook email, and that the stored user found by that email has first name "Fay". That last check confirms the account was created from the provider data and not just logged in.

The network work this sign-up kicks off could spill into the next test. I am therefore probably also making TestMainApplication.onTerminate wait, up to a bounded time, for active Apollo calls to drain. ProfileEditFragmentTest gets a similar wait for active calls to finish before typing.